The message centre's scroll listener still refers to a delayed-load helper and an adapter method by names that no longer fit the reworked message-loading code. Bring the listener in line so the project builds and scrolling behaves exactly as before.

Today `scheduleTask` posts an `AllMessageLoadMoreRunnable` wrapping this listener onto `activity.listView` after the given delay. `onScrollStateChanged` calls `adapter.setFlinging(true)` when the state is 2 (fling). Otherwise it calls `setFlinging(false)` and then `notifyDataSetChanged`. Page loading now lives in the separate `MessageLoadTask`. The helper runnable and the adapter's flag are probably being renamed in their own files to `DelayedTaskRunnable` and `setScrolling`, so this caller has to follow. I switch to the new names rather than keeping old aliases, because aliases would leave two names for one thing.

Nothing about the behaviour should move. The flag is still set only for state 2, not for touch scrolling, even though `setScrolling` sounds broader, so the existing fling comment stays true. I still need to confirm that `DelayedTaskRunnable` takes this listener in its constructor and that the adapter's flag means the same thing. The `hasMoreData` branch after it is untouched. A test should check three things: a fling sets the flag, settling clears it and refreshes the list, and `scheduleTask` posts with the delay it is given.